The artist profile tab fixes the signed-in user's id when the fragment is created, so comments can load for the wrong user if the user signs in or out afterwards. Its page-view event is also built by hand. The page view should be logged once per fragment instance, and the current user should be used when comments load.

Right now the fragment lazily builds an `ArtistProfileResumeEvent(artistUuid = artistId)` and hands it to the view model factory as `event`. Alongside it goes `userUid`, read from `UserSession.instance.userInfo?.uuid` when the view model is first created. That uid is a snapshot, so a later sign-in is never seen. I want the view model to read the session itself when it loads comments. Its constructor already calls `logService.attach(this)`, so it expects a log service rather than a bare event. I'll get that service from the injected profile factory, bound to this fragment and artistId, and pass it as `logService`. TabsPagerAdapter opens the tab with only the artist id, so `artistNickname` is null.

`onResume` runs on every return to the tab, so logging there as-is would fire repeatedly. A fragment-level flag, set once the page view is logged, keeps it to one per instance. The other call sites of the view model factory probably need the same new arguments, which still needs a look. A test should check two things: several resumes log exactly one page view, and comments use whoever is signed in when they load.